The player screen no longer compiles against the current model classes. The playback URL builder, the stream info passed to the player engine, and the playback history record have all had their parameters renamed. PlayerViewModel still uses the old argument names when it starts a stream, saves history, moves to the next or previous episode, and switches live channels. Every one of those call sites needs to work with the current models again. Playback, resume history, and channel and episode navigation should behave exactly as before. The build should be green again so the app can ship.

Right now PlayerViewModel builds its objects with named arguments that no longer match their targets. When it opens content, it calls the URL factory with containerExtension. It then constructs StreamInfo with id, title and type, and PlaybackHistory with accountId, title, streamType, imageCover and imageBackdrop. The episode navigation path builds the same two objects with the same old names, and the live channel switch builds StreamInfo with them. The classes have moved to streamId, name and streamType on StreamInfo. On PlaybackHistory the fields are now providerId, name, type, posterUrl and backdropUrl, and the URL builder's parameter is now extension. The result is a set of compile errors, not a runtime bug.

The fix is mechanical. I rename the arguments at each call site and keep the values exactly as they are. I could try to avoid repeating this by adding adapter constructors or helper factories to the models. That would keep two vocabularies alive, though, and LiveTvViewModel is already being moved to the new names (categoryName on Category, streamType and isLive on StreamInfo). A straight rename keeps the codebase consistent. I keep named arguments instead of switching to positional ones, because several fields share the same types and order mistakes would compile silently.

I need to keep the logic unchanged while editing. Live streams still map to StreamType.MPEG_TS, and everything else still goes through StreamType.fromContainerExtension(containerExtension). isLive still follows streamType == "live". For the "series" streamType, the conditional still passes the value through unchanged. Episodes reached through next or previous navigation still play as PROGRESSIVE from a URL built from the account. Their history record still has no backdrop, because the current code never passes one there. The account id that used to go into accountId now goes into providerId. I should check that the repository and any history queries also key on providerId, so resume lookups still match. The comment that navigation flags are recomputed only after the new item is prepared still holds, since that ordering is untouched.

Other places that build StreamInfo or PlaybackHistory, or call buildPlaybackUrl with the old name, probably need the same treatment. I'll let the compiler list them rather than guess. The LiveTvViewModel changes suggest the model renames reach beyond this file. Any screens that read these fields back, such as history lists, will need the new property names as well.

For tests, a unit test around PlayerViewModel with a fake player engine should check the StreamInfo it receives. For live content that means streamType MPEG_TS and isLive true. For VOD it means the type derived from the extension, and for next episode it means PROGRESSIVE. A fake history repository should show that the saved PlaybackHistory carries the account id in providerId and that posterUrl and backdropUrl match the cover and backdrop URLs.